The click handler that manages tile selection is hard to read and maintain. Several local variables have names that are unclear or misleading: one holding the tapped tile's position is called as if it were the first selected tile, a list of walk positions is named like a list of columns, and some names are not descriptive English at all. A separate local also just repeats the length of the indices array. I want the names to say what each value actually holds, so the selection rules can be reviewed and changed safely. Selection behaviour must stay exactly the same.

The listener decides what happens when a tile is tapped: it may deselect the whole group when the new tile is not adjacent by column to the last or first selected tile, look up a match when one tile is selected, grow a combination when two are selected, or clear from a position onward. The logic is dense, and the local names make it harder. menhSo and selectMenhSo hold the column of the tapped tile and of the last selected tile, so I am calling them column and lastSelectedColumn. firstSelectSteNo holds coordsOf of the first selected tile at index 1, and it is compared against column, so firstSelectedColumn reads right for how it is used; whether coordsOf(...)[1] really agrees with columnOf is something I still want to look at, but that question is separate from naming.

firstSelectedIndex is the worst name. It is filled by scanning getIndices() for tile.index with no break, so it ends up as the last position where the tapped tile occurs, and it has nothing to do with the first selected tile. In both places it appears I am renaming it tilePosition. matchName is the array returned by getSelected(), so selectedIndices describes it. selectedCol collects positions into indices, not column numbers, and those positions become the combination, so walkPositions fits.

maxGroup is assigned indices.length and never changes, and indices itself is a local that is not reassigned within that branch. Replacing the three uses of maxGroup with indices.length and dropping the local removes a name a reader would otherwise have to track, without altering any comparison. I am not extracting the duplicated scan loops or the wrap-around walk into helpers; that would be a cleaner shape eventually, but it changes structure and makes it harder to confirm that this pass is a pure rename.

The parts most at risk in a rename are the ones with side effects or subtle control flow. The pre-decrement on firstSelectedColumn sits at the end of a short-circuiting && chain, so it only runs when the first two tests pass; I must keep the operator and its position exactly as they are, only the identifier changes. The walk loop resets i to -1 at the end of indices so the loop's increment restarts at 0; the bound check moves from maxGroup to indices.length, which is the same value. The two forward scans for startPosition and endPosition still break on first occurrence and default to 0, and the clearing loop still starts at the tapped tile's position. None of the finder calls or their order are touched.

Nothing outside this method depends on these names because they are all locals, so no other code needs to change. The existing explanatory comments still describe the behaviour accurately after the renames, and the comment about the last matching position now lines up better with the name tilePosition.

For testing, this is a behaviour-preserving change, so the useful tests are characterization tests of the listener: tapping a tile in a non-adjacent column clears the group, the one-selected case feeds the tapped tile's last matching position to findMatch, the two-selected same-column case tries the finders in their fixed order, the adjacent-column walk wraps around indices and starts its result with endPosition, and tapping an unselected tile with two or more selected clears from its position to the end. Running those before and after should show identical results.